The group list screen crashes if the managed-groups or joined-groups request completes after the user has already left it and its view is gone. A late response should be dropped quietly, not crash the app, since users often navigate away mid-load.

In MineGroupFragment, loadManageData and loadJoinData each pass ChatApi a ResultCallback. Its onSuccess calls showContent, stops swipeRefreshLayouts from refreshing, and for an empty list calls requireView() to find tvEmpty. An existing comment already warns that requireView() throws when the response lands after the view is destroyed. The network call is not tied to the view lifecycle, so a slow reply after the user navigates away reaches code that needs a live view. showContent and swipeRefreshLayouts probably also depend on the view.

The smallest fix is to return early from onSuccess when the fragment's view is null, before anything touches the UI. I add this to both callbacks and drop the old warning comment, since the guard answers it. Cancelling requests in onDestroyView would be cleaner, but I would first need to check whether ChatApi supports cancelling. I also need to look at whether onError or other callbacks in the file have the same problem. A test should destroy the view, deliver both an empty list and a non-empty list to each callback, and confirm nothing throws.